Several playback tests start an album the same long way: each fetches ZenvaLixSettings from the test device's Koin and accepts a hand-built QueueAddAction.Add, with its item, index position, empty breadcrumb and flag, plus four or five imports. The tests should instead say only "play this content from track N" through the shared test device, so each reads as what it checks.

Right now PlaybackNotificationTest, like ClickToSoundTraceTest, PlayedContentReportTest, PlaybackReportUploadTest, CrossfadeTest and EndlessPlayTest, starts playback by calling device.koin.get<ZenvaLixSettings>().accept with QueueAddAction.Add wrapping RenbeToQueueItem.ContentItem(album), QueueAddPosition.Index of the start track, AnalyticsNavigationBreadCrumb.empty() and false. Only the content and the index differ between call sites. QueueTestDevice is shared by all of them and already owns the koin they reach into, so I put a play(content, from) there that makes the same accept call. A local helper in each test would leave the duplication in place.

In this notification test the call becomes device.play(album, 0). The imports for AnalyticsNavigationBreadCrumb, QueueAddAction, QueueAddPosition, RenbeToQueueItem and ZenvaLixSettings become unused and move to QueueTestDevice, which may need to import ContentLink and AnalyticsNavigationBreadCrumb if it lacks them. The other tests switch the same way, keeping their indices of 0, 1 and 2. Behaviour must not change: the notification still has to start and post as before, and the existing assertions pin that down, so I only need those tests to pass unchanged.